Activities that show and hide a loading spinner around requests currently call attachDialogHost() and stopDeviceControl(). These names do not say what they do, which makes the flow hard to read. Loading should be shown and hidden through clearly named calls, consistently in every activity.

In SearchCityActivity, requestCityChange calls attachDialogHost() before sending the area change through ControlApi. Both onCityPageResponse and onCityChangeResponse call stopDeviceControl() before dispatching the result. From how they are paired, attachDialogHost() probably shows a loading indicator and stopDeviceControl() probably hides it. Neither name says so, and "stopDeviceControl" reads as if it halted a device. The same pairing is repeated in many other BaseActivity subclasses: list screens, delete-share flows and profile saves.

I will use showLoading() and dismissLoading() as the pair, across all these activities at once, so no screen is left with the old names. I still need to check that BaseActivity provides both methods and that they behave like the old ones. Because the hide call stays unconditional in each response handler, the spinner still closes on both success and failure. A test should check that a city change request shows the loading state and that it is dismissed when any response arrives, including an error.